Several identifiers in PlatformApi are hard to read or misspelled. The init parameter is named paramContext, and the local holding the notch dimensions is spelled notcSize. Readers of the Unity bridge have to stop and decode these names. They should read as plain, correctly spelled words. Behaviour, method signatures as seen by callers, and the JSON keys sent to Unity must stay exactly as they are.

init(Context paramContext, String channel, String channel_sub) keeps paramContext.getApplicationContext() as unityContext and casts paramContext to UnityPlayerActivity for unityActivity. The Javadoc @param and the inline comment about the ClassCastException also refer to paramContext. I rename it to context in the signature, the Javadoc, both statements and that comment, so nothing points at a stale name. The cast and its requirement stay the same: a non-activity context still throws, and init still has to run before showTips, finish, getPlatform or openUrl.

In the device-info block, the array from NotchHelper.notchScreenSize is held in notcSize and read at index 0 for notchwidth and index 1 for notchheight. I fix the spelling to notchSize and leave the indices and JSON keys untouched. The comment about needing at least two entries still holds.

Both are local or parameter names. Java parameter names are not part of the call contract, so subclasses overriding init and callers from Unity are unaffected. The same kind of cleanup is happening in sibling classes. Existing tests, if any, should pass unchanged. A test would only need to pin down that init still stores the application context and activity and that the notchwidth and notchheight values keep their index mapping.